When a comparison is shown on the chart, merging the base performance's closes into the chart data writes those closes directly onto the comparison performance's own candles. A later merge then starts from corrupted compare data. Each merge should start from the comparison's own unchanged values.

Right now chartData.items is cleared and then filled with compareData.items as they are, so chartData holds the same candle objects as comparePerformance.chartData. The merge loop then finds a compare candle with the same dateInMillis and sets its close to the base candle's close. That write lands on the compare performance's own candle, so the next merge no longer sees the original compare values. The fix is to put clones of the compare candles into chartData, using it.clone(), so that close assignments only touch the copies. I assume clone gives an independent candle with the same fields, but I still need to check that.

Base candles that have no matching date are still added as the same objects. The Float.MIN_VALUE marking also still mutates the base performance's candles, and that is on purpose, so I am leaving that path alone and only changing the comment to say chartData shares candles with the base performance. A test should run the merge twice and check that the compare candles' close values stay the same after each run.